The share popup's generated view binding does not build. It extends a click listener class named DebouncingClickListener from butterknife.internal, which the Butter Knife library we depend on probably does not provide, so the build stops here. Several dialog bindings have the same problem. I want the share popup to compile and behave as before: tapping WeChat, friends, QQ or Weibo calls the popup's onClick once, with quick repeat taps still filtered out.

SharePopup_ViewBinding looks up four required views (ly_wechat, ly_friend, ly_qq, ly_weibo), keeps each in a field for unbinding, and gives each an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick(v). Butter Knife's internal listener with an abstract doClick(View) is probably DebouncingOnClickListener, so the import and all four subclasses point at a name the library lacks. That naming mismatch is most likely the whole cause.

I could add my own DebouncingClickListener, but that would mean placing a class inside the library's butterknife.internal package, which is brittle, or in a new package, which changes every import anyway. Switching to a plain View.OnClickListener would compile but drop the debouncing that these bindings rely on to avoid double handling. Renaming to the library's class is the smallest fix. Its abstract method is also doClick(View), so each @Override and the forwarding to target.onClick stay the same, and the view lookups do not change.

The same rename is needed in the JiekuanDialog, RegisterTishiDialog, ServiceMoneyDialog, NoNetWorkDialog and UpdataDialog bindings. Some other bindings, such as GoodServiceDialog, GoodsTishiDialog and AddressActivity, use unclear helper names like b_2 and a_2. Those should move to Utils and DebouncingOnClickListener too, and they still need an unbind that clears their listeners. A test should confirm the project compiles, that one tap on each share entry reaches onClick with the right view, and that a quick double tap triggers it only once.